TintableImageView reads its drawable, tint and tint mode XML attributes by hard-coded positions (0, 1, 2) in its styleable array. If the attributes in the declaration are reordered or a new one is added, the wrong values get read. Attribute lookup should stay correct no matter how the declaration is ordered.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TintableImageView. It then reads the drawable with getResourceId(0, -1), the tint list with getColorStateList(1), and the mode with getInt(2, SRC_IN's index). Those indices only hold if the attribute order in the TypedArray happens to be drawable, drawableTint, drawableTintMode. That order comes from the styleable declaration and the resource build, not from anything in this class. It probably works now, but it breaks silently: a mode integer could be read as a resource id, or the reverse.

The fix is to use the generated constants R.styleable.TintableImageView_drawable, _drawableTint and _drawableTintMode. This leaves the logic and its order untouched: the drawable is set first, the mode is read before setTint, and the defaults stay as they are. Keeping my own index constants would still duplicate the order, so the generated ones are better. A test should inflate the view with the drawable and tint attributes and check that the drawable, tint and SRC_IN default come out right.